The view bindings and adapters look up their view IDs through `R.id_2` rather than the standard `R.id` class. As long as they do, these IDs are not the project's normal resource IDs, and views such as the medal-get message item cannot be resolved against their layouts. They should use the standard `R.id` IDs so the project builds and views bind reliably.

The medal-get binding's `bind` method casts the root to `RoundFrameLayout`. It then looks up `iv_medal`, `iv_top_bg`, `rfl_bg_view`, `tv_msg` and `tv_view_medal` in order through `ViewBindings.findChildViewById`, and breaks out to the missing-view path on the first null. Every id comes from `R.id_2`, which is not the standard generated ID class. The name is unclear to me, and I shouldn't depend on it. The fix is to point each lookup at `R.id` with the same field name. The lookup order, the casts and the missing-view behaviour stay exactly as they are. I'm not renaming the fields or restructuring the bindings, because the order matters: the first missing view is the one reported.

The same `R.id_2` reference probably appears in other bindings and adapters, including the gift-wall, PK award, mic-mode, feedback and banner-index code, and in Kotlin `findViewById` calls. All of them need the same switch, and then a search should confirm that no `R.id_2` remains. I also need to check that `R.id` actually defines each name, including short ones like `s9`, `C6` and `b`. A test should inflate each layout and bind it without a missing-view exception, and check that `ivMedal` is non-null.